When someone who isn't signed in opens the route assistant in the planner, it has nothing to offer them. It should tell guests that sign-in is needed and give them a button that leads to sign-in. Once they sign in and return, the assistant should be ready to take a request.

Right now the planner test signs in first (it sets a dev token and flips the auth state to true) and only then taps "Ai entry". So the signed-out assistant is never exercised. RouteBuilderHost hands RouteEditorContent a lambda that only closes the sheet and stops editing, where a sign-in handler belongs. AiRouteScreen takes an onBack that is simply passed through to the panel body, and showRouteSection does not use it. A guest therefore gets a disabled prompt and no route to sign-in.

I want to reuse the existing onSignIn that RouteBuilderHost already uses for saving without an account, rather than add a new callback. I rename AiRouteScreen's onBack to onSignIn and thread it through the Java showAiRouteScreen wrapper. When not isReady, showRouteSection shows the ChipSurface guest card and a sign-in button, both invoking that callback. The test should tap "Ai entry" while signed out, see "Ai guest subtitle", tap "Ai sign in cta", and land on "Signin google". It should then sign in and confirm that the input hint appears.